The product-related model and API classes declare their return types with an unclear type, `rx.bk`, rather than RxJava's `Observable`. Callers, and anyone reading the code, cannot tell these are ordinary RxJava observables, and the build probably fails to resolve that type against the RxJava library in use. Every such endpoint should be exposed as a plain `Observable` while each call keeps its current behaviour.

Right now `RelatedProductsModel` imports `rx.bk`. Its `collectedSeed`, `deleteCollectedSeed` and `getSeedProductList` return `bk<APIResponse<...>>`, passing straight through whatever `RelatedProductsApi` returns. Because the model only forwards the API's value, the two layers must change together. I can't fix just one side. The same pattern appears in `ProductDetailsModel`/`ProductDetailsApi` and `SearchModel`/`SearchApis`, and probably in other files, so I'll replace the import and every generic return type with `rx.Observable` in all of them. Java has no type aliases, and a wrapper subclass would add adapter work for Retrofit, so a direct rename is the only clean option.

This is a type-only change. I'm keeping the method bodies as they are, including `getSeedProductList` passing seedType before seedId and turning the paging ints into strings with `String.valueOf`. Two things still need a look: that `RetrofitHelper` registers an RxJava call adapter producing `rx.Observable`, and that callers subscribing to these methods compile with the new type. A test should check that each model method returns an `Observable` that emits the API's response. It should also check that `getSeedProductList` still forwards its arguments in the same order, with page 1 sent as "1".